In DataFragment's scroll listener, the local that holds the scroll offset from before the current event is named `temp`. That name hides its role in the threshold-crossing check that decides when to send the navigation flag. The variable needs a name that says it is the earlier offset, so the logic reads at a glance. Behaviour must not change.

Right now the listener copies `scrollOffset` into `temp`, adds `dy`, and then compares the absolute old and new offsets against `HBottomNavigationView.itemWidth`. It calls `sendFlag(true)` when the offset moves from below the width to at or above it, and `sendFlag(false)` on the way back. The comment above already talks about "the previous offset", yet the code calls it `temp`. A reader has to trace the assignment to see which side of the crossing each comparison tests.

I'm only renaming the local to `previousOffset` and updating both conditions, so they read as previous against current. I'm not restructuring the check, for example into a helper or boolean state, because that goes beyond a clarity fix and could change behaviour. The comparisons, the `<`/`>=` bounds and the update order stay exactly the same. The variable is local, so nothing else in the class needs updating. Any existing test of the flag on the 90→110 and 110→95 cases should pass unchanged.